ContactForm still builds its screens against the old form helper and style vocabulary: the Styles class for styles, and clearForm, addLabel and addField for building. The shared base form and the single style registry now use different names, and the other forms have already moved over, so this one no longer fits the rest and probably does not compile. Bring ContactForm in line with the common form API and the shared style registry. The screens must look and behave exactly as before, including the highlighting of an empty first name or mobile number after a failed save.

ContactForm has two constructors. Both call the BaseForm super constructor with the title "Mobik" and Styles.FORM_STYLE. buildForm then clears the form with clearForm. It adds a header, "Add a Contact" or "Edit Contact" depending on whether contact is null. It then lays out labelled fields with addLabel and addField, taking styles from Styles. When firstNameFilled or mobileFilled is false, that field gets FIELD_STYLE_ALT as a highlight. buildForm can run again after a failed save, which is why it clears the form first. The trouble is that the surrounding code has moved on. SearchForm and InviteForm now call clear, addText and addItem, and take their styles from Resources. Resources is the one registry, and it maps many style names onto a few plain styles: FORM_STYLE to the screen style, HEADER_STYLE to the heading, LABEL_STYLE to the bold label, and FIELD_STYLE to the field style. ContactForm still uses the old names.

The fix is a rename, with no change in behaviour. clearForm becomes clear, addLabel becomes addText, and addField becomes addItem. Every Styles reference becomes the Resources constant of the same name. I could add forwarding methods to BaseForm, or keep Styles as an alias class, and leave this file alone. But that keeps two vocabularies alive, and the other forms have already gone the direct way, so I follow them. Keeping the constant names the same, not switching to the error-style names that SearchForm uses, keeps this change mechanical.

The edge case to check is the highlighting. FIELD_STYLE_ALT and NOTES_STYLE both have to exist in Resources. Only part of the registry is in front of me, so I still need to confirm both names and see which plain style each maps to. FIELD_STYLE_ALT probably maps to the invalid style with the red border, so that empty required fields still stand out. The empty addText call with LABEL_STYLE that sits before the notes field stays as it is, since it is a spacer. If other parts of this file use the old API, for example commands from Commands or the text field accessors that SearchForm renamed from getValue to getText, they need a look too.

A test should build the form in both modes, new and editing. It should check that the header text matches, and that the item order is header, then label and field pairs, then the notes spacer and field. It should also confirm that a second call to buildForm after setting firstNameFilled or mobileFilled to false leaves no duplicate items and applies the alternate style to just those fields.